In DownloadHelper, the step comments are numbered ("2.设置下载源", "2.设置下载查询对象Query", "3.", "4."), but the numbers don't follow a clear sequence. Two different spots are both step 2 and the missing steps are confusing. The comments should keep their wording and drop the numbers so they read clearly.

The download start path checks `apkFile.exists()` and installs directly. Otherwise it registers the callback in `callbacks` and obtains the `DownloadManager`, and the comment there is labelled "2.". The observer's `onChange` builds a `DownloadManager.Query` filtered by `downloadId`, gets the `DownloadManager` from `context`, and queries the cursor. Its comments are labelled "2.", "3." and "4.". So "2." appears twice in unrelated methods, and step 1 may not be labelled anywhere, though that still needs a look in the rest of the file. The numbering is more misleading than helpful.

Renumbering would be fragile whenever code moves, so I'm removing the numeric prefixes and keeping the Chinese descriptions unchanged. This touches only comments. Behaviour, the query setup, and the callback registration stay exactly the same, so nothing else needs to change and no test is affected beyond confirming the file still compiles.